The comment-tree request coroutine does not compile as Java, because `invokeSuspend` cannot declare `IOException`. It calls a Retrofit `Call`'s `execute()`, reads an error `ResponseBody` as text, and asks the web client for a sub-tree comment list, and all of these can raise that checked exception. The class needs to build again. Network and body-read failures must still reach whoever awaits the coroutine as the same `IOException`, not wrapped and not turned into an error result, so that existing failure handling and logging upstream behave exactly as before.

Right now `invokeSuspend` makes three kinds of blocking I/O calls. The first is `api.post(...).execute()` against the `comment/context` endpoint. The second is `errorBody.string()` when that response is unsuccessful. The third is `subTreeCommentList(...)` on the repository's web client. Each of them can throw a checked `IOException`. The method is an override that cannot add a `throws` clause, so the compiler rejects it. At runtime the intent is clear: an I/O failure simply escapes the coroutine body and the caller deals with it.

The fix has to satisfy the compiler without changing what escapes. One option is to wrap the failure in `UncheckedIOException` or a plain `RuntimeException`. That changes the exception type, and anything upstream that catches or inspects `IOException` would silently stop matching. A second option is to catch the failure and return a `CommentsResult` carrying an `RsError`, which the method already does when the list comes back null. That turns a thrown failure into a normal result and alters control flow. I don't want either. Instead I'll rethrow the caught exception through a generic `sneakyThrow` whose type parameter is given explicitly as `RuntimeException`. The original `IOException` instance propagates untouched, and the compiler stops complaining. It returns `RuntimeException` so every call site can write `throw sneakyThrow(e)` and keep definite-return analysis happy.

`execute` and `string` match the helpers the other comment coroutine uses, so I'll give each a small private static helper and keep the call sites reading almost as before. `subTreeCommentList` is used once, so a local try/catch around it is enough. It apparently declares `IOException`, since catching it only compiles if the call can throw it. I still need to check whether the web client method also declares broader checked exceptions that would need the same treatment.

Edge cases: a failure while reading the error body, which happens inside the unsuccessful-response branch, still throws rather than being swallowed. That means the log line is skipped and `requestContextResponse` is never set to null. This is the existing behaviour and it stays that way. A null error body still just skips logging. The other coroutine and the timestamp parser have the same checked-exception problem and get the same shape of helper, while the photo and load tasks rethrow at the call site without such a helper, so the whole build compiles consistently.

A test should pin down three things. When `execute()` throws an `IOException`, the caller of the coroutine receives that same instance, not a wrapper. When the error body's `string()` throws, the exception also propagates. A successful call and a non-null list still produce the same `CommentsResult` as before, and a null list still yields the "Error" result.